Errors raised for illegal states and bad arguments go through two helpers right now. Most call sites use `Failures`, and at least one uses `CoroutineErrors`. This happens even at sites that raise the same "call to 'resume' before 'invoke' with coroutine" message. The split makes the code harder to read and to search. It also means the same failure can come from two places. All of these sites should use one helper, with every message and every control flow kept exactly as it is today.

In `ResumableTask`, every coroutine state machine ends its unexpected-label branch by calling `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")`. After that, the branch returns null, sets `unit = null`, or, at one site, simply falls out of the block. Elsewhere the same message is raised through `CoroutineErrors`. In `DragOffsetCollector` it goes through a `raise` method, and one site there throws the return value of `Failures.illegalState`. So two helpers are doing one job. I want everything to go through `CoroutineErrors.illegalState`, and through its `illegalArgument` counterpart where a site reports a bad argument.

I could keep `Failures` and move `DragOffsetCollector` over to it instead. But that file already depends on `CoroutineErrors`, and the name fits the state-machine errors that make up most of these call sites. The plain messages, such as "Already frozen" and the bitmap and NavBackStackEntry ones, also move, so that only one helper is left. In `ResumableTask` the edit is a rename of the receiver at six sites. The message strings and any following `return null` or `unit = null` stay exactly as they are.

The main edge case is a call site like `throw Failures.illegalState(...)`. That only compiles if `CoroutineErrors.illegalState` returns a throwable, so I still need to check its signature, and `illegalArgument`'s as well. Files beyond the ones in this set probably still reference `Failures`. A project-wide search should come back empty before I remove the old helper or leave it unused. A test should drive a state machine with an invalid label and confirm that it raises the expected exception type with the unchanged message text.